The SNS sharing screen already declares named result codes, SUCCESS, REPEAT and FAIL, but the background share thread and the sharehandler still post and compare bare integers 1, 2 and 3. A doc comment asks readers to keep the constants and literals in step by hand. This is fragile: a renumbered flag would quietly mismatch. The goal is for both sides to use the named codes so there is one source of truth, with no change in behaviour. Other screens are getting the same clean-up for literal key codes, visibility values and toast durations.

Today the share thread calls sns.shareText and then sends an empty message to sharehandler. It sends 1 for ShareCode.OK, 2 for ShareCode.REPEAT, and 3 for any other code. handleMessage checks msg.what against those same literals. On 1 it cancels waitDialog, shows the sharesuccess toast and finishes the activity. On 2 and 3 it cancels the dialog and shows repateshare or sharefail, and the screen stays open so the user can edit and retry. The fields SUCCESS, REPEAT and FAIL hold exactly 1, 2 and 3, yet neither side uses them. That is why the comment above them warns about keeping both in step.

I will use SUCCESS, REPEAT and FAIL in the three sendEmptyMessage calls and in the three msg.what comparisons. Then sender and receiver cannot drift apart, and the "keep both in step" comment becomes obsolete, so I will drop it. I will also reword the comment on the dispatch block to name the constants. I am not switching to an enum or passing ShareCode straight through, because Message.what is an int and the existing fields already fit it. The values do not change, so the behaviour stays exactly the same: the same toasts, and finish only on success.

Edge cases are few. Any ShareCode other than OK or REPEAT still maps to FAIL. handleMessage still ignores any what value outside the three codes. A test should stub the share call to return OK, REPEAT and some other code. It should then assert that the matching toast appears and that the activity finishes only for OK.